The application server leaks resources. Connections that fail the SAX-stream check are left open. The stream used to encode schemas is never closed. Re-registering an attachment under an existing reference leaves the old temporary file on disk. These should all be released so a long-running server doesn't pile up sockets and files.

In the accept loop, a connection goes to handleRequest only when isSax is true. Otherwise the loop moves on and nothing closes the socket, so it stays open until the peer gives up or the process exits. I'll add an else branch that closes the socket and ignores any exception from close, since there's nothing useful to do with it there. When schemas are built, data is copied into os, then bos is converted with Base64. os is probably an encoding or buffering wrapper around bos, so it has to be closed before bos.toString, or the last bytes may be missing.

In receivingAttachment, m_requestAttachments.put replaces any earlier RequestAttachment with the same ref, and that earlier one's m_temporaryFile is orphaned. I'll take the return value of put and delete the previous file if it is non-null. I prefer this to rejecting duplicate refs because it keeps the current last-one-wins behaviour. A test should send a duplicate ref and check that the old temporary file is gone, and that the encoded schemas decode in full.